The tour order list handler builds every reply from bare numeric literals: -1 when no error object is given, -2 when a body fails to parse, and 33 as the action code on all four paths. Nothing in the file says what these numbers mean or ties them to the project's shared definitions for response codes and action identifiers. If those shared values ever change, this handler silently drifts out of step. I want the handler to use the project's existing named codes, with no change in behaviour, so the intent is readable and stays consistent with the rest of the protocol layer.

Right now the handler builds an OrderListResponse in four places. The error path uses -1 for a null error and otherwise takes the code from the error, plus a hard-coded 33. The body-less path passes the server's response code and 33. The success path passes 33 with the decoded Order array. The deserialization-failure path passes -2 and 33. Every path also passes the tour id from GetTourOrderListAction.getTourId. The numbers are cast to short inline, and only the comments explain what -1 and -2 mean. The 33 has no explanation at all.

The protocol layer probably already has names for these values. ServerResponse has UNKNOWN and FAILED_DESERIALIZATION, and Action has GET_TOUR_ORDERS. I plan to use those directly rather than declare private constants in this class. A local copy would just become another literal that can drift, and the point is to share one source of truth. The only new import is Action, since ServerResponse is already used as the return type. Before I switch, I still need to check that UNKNOWN is -1, FAILED_DESERIALIZATION is -2 and GET_TOUR_ORDERS is 33, and that each is typed as short. If any differ, the codes callers receive would change, which this task does not want.

No other code should need to change. The constructor signatures stay the same, and the comments mentioning -1 and -2 remain accurate if the values match. A test should cover each of the four paths. It should assert the response code from a null error, from a passed-through server code, and from a parse failure, and it should check that the action code and tour id are the same as before the rewrite.